The proxy subclasses for Timeslot, Room and Lesson are hard to read. Every intercepted getter, setter, clone, toString, writeReplace and getHibernateLazyInitializer passes an explicit (Object)null cast as the fourth argument to intercept. The cast adds nothing and makes each delegating method look stranger than it is. In the Lesson proxy, the constructor parameters have generic names (first, second, third) that say nothing about what they hold. I want these classes to read like ordinary hand-maintained Java with no change in behaviour, so that reviewers can follow what each method delegates.

Right now each method in the Timeslot proxy calls intercept(this, someMethod, new Object[0], (Object)null, this.$$_hibernate_interceptor) and, except clone and writeReplace, casts the result to the method's return type. That covers clone, toString, getId, getDayOfWeek, getStartTime, getEndTime, writeReplace and getHibernateLazyInitializer. The (Object)null is only there to pick a parameter type. If intercept has a single overload at that arity, a bare null binds to the fourth parameter exactly as before. So dropping the cast does not change which method is called or what happens at runtime. I still need to check that intercept has no overload where a plain null would become ambiguous. If one exists, the compiler will reject the change instead of silently calling something else, and the build will show it.

I am keeping the return-type casts such as (String), (Long), (DayOfWeek) and (LocalTime), and the new Object[0] argument arrays. The casts are required because intercept returns Object. The arrays are the argument lists the interceptor expects. I could also have put the repeated call behind a small helper, but that would change the shape of every proxy method and blur how each one maps to its Method field. A straight cleanup keeps that mapping obvious. The same edit applies to Room and Lesson, including Lesson's void setters setTimeslot and setRoom, which pass new Object[]{timeslot} or new Object[]{room}. Lesson's constructors also get their parameters renamed to subject, teacher and studentGroup, matching the getters, while super is still called in the same order. Further files also change, and I have not checked what they contain.

Nothing here should change behaviour, so the check is that everything still compiles. A test should also confirm that a lazy proxy still routes getters and toString through the interceptor: loading a Timeslot, Room or Lesson reference and reading its id or fields should return the same values as before.